Deep links, the app's own intent actions and the click action of a push notification do nothing when MainActivity opens, and nothing happens either when a new intent reaches it while it is already running. Users tapping a link or notification should land on the matching screen.

Right now MainActivity's onCreate restores or creates the map fragment and registers the back stack listener, but it never looks at the incoming Intent. It also has no onNewIntent override, so an intent delivered to an existing instance is dropped. I plan to keep a single IntentRouter field and send every intent through one private routeIntent method. That method tries handleClickAction first and falls back to handleIntent only when handleClickAction returns false. The point is to give a push click action priority, and to stop both paths from firing for the same intent.

In onCreate I route only when savedInstanceState is null. After a rotation or a process restore, getIntent() still returns the launch intent, and routing it again would navigate a second time on top of the restored back stack. onNewIntent always routes and calls super first. The router itself probably still needs a check to confirm it accepts the activity as the host. A test should show that a cold launch with a deep link navigates exactly once, a recreated activity does not navigate, a new intent on a running activity does navigate, and a click action stops the generic handler from running.